The handset output reader uses vague console field names (watching, systemOut, deviceSocket) and shows a read failure through the assistant's report call. Rename the fields so they say what they hold, and have the read failure logged through the assistant instead of reported.

OutputReader reads bytes from the handset out stream in a loop until the stream ends, it is stopped, or a read fails. It then closes the streams and clears the console's flag. The console fields it touches have vague names. watching really means the handset system output is open. systemOut is the handset's system-out stream, and deviceSocket is the socket that carries it. I am renaming them to systemOutputOpen, handsetSystemOutStream and handsetSystemOutSocket so the reader and the console agree on what each one is. I am also switching the read-error path from the assistant's report to its log, keeping the same message and level 0. I am treating this as a rename, not a change in what the reader does.

The console class needs the matching field renames. Every other place that uses the old names, probably the code that opens the socket and checks the flag, needs updating too, or it will not compile. The assistant must offer a log method taking a string and an int; that still needs checking. A test should confirm that after the stream ends, systemOutputOpen is false and both the stream and the socket are closed, including when either one is null.